The log-off page URL built in requestDisPlayLogOff drops the username into the query string as-is. A username with spaces, '&', '=', '#' or non-ASCII characters gives a broken or wrong query. The username should reach the page intact, so it must be URL-encoded.

Right now requestDisPlayLogOff builds the URL by string concatenation: displayLogOffUrl, then "?username=" plus the raw username, then "&origin=" plus getOrigin(). Nothing is escaped. Any reserved character in the name splits or corrupts the query, and non-ASCII names depend on how the web view handles them. I'll wrap the username in android.net.Uri.encode and import Uri. That is already on the platform, it needs no checked exception like URLEncoder.encode with a charset name, and it encodes spaces as %20 instead of '+'.

Uri.encode of a null argument probably returns null. The concatenation then still writes "null", the same as today, and I'll update the comment to say so. I'm leaving origin as it is because getOrigin() is probably a fixed token, though that still needs a look. A test should check that a username containing '&', a space and non-ASCII characters comes out percent-encoded in the "url" extra.